When a game has more players than fit on screen, the points typed for a player whose row has been scrolled out of view are lost when the round is recorded: that player is saved with 0 or left out. Scrolling back also shows the row's score field empty. Points entered for any player should be kept and saved, and shown again when the row comes back into view, however many players the game has.

Right now the method that builds `Aguardar` walks every index up to `milista.getCount()`, but it reads each score from `milista.getChildAt(a - milista.getFirstVisiblePosition())`. Only rows on screen have a child view, so for an off-screen row `v` is null and no entry is added at all. On top of that, the adapter clears the `puntuacion` field whenever it rebinds a row, so the typed value disappears from the view as well. The real problem is that the view is the only place the score is kept, and ListView recycles views.

I am moving the per-round score into the row's data map in `songsList` under a new key, `KEY_RONDA`. I write it wherever `puntuacion` is set: in the keypad handler after each digit or deletion, and in the winner path where the points are filled in automatically. The save loop then reads the score only from `songsList.get(a)` and treats null or empty as "0". The adapter in the other file binds the field from that key rather than clearing it. The edge cases are a row that was never touched, which gives a null key and becomes "0", and a row cleared back to empty. I still need to check that the key is reset when a new round starts, so old values don't show up in the next one. The test should use eight players, type 7 into the last row, scroll it out of view, record the round, and assert the database stores "7" for that player.